Several navigation and following classes set the shared trip fields through bare numeric ids such as 28, 29, 30 and 31. Nothing says which field each number is, and a typo or renumbering would fail silently. The ids used for next-point distance, direction, bearing and distance-to-end should be readable by name everywhere they are used.

Right now PositionFollower.updateFields builds a UnitFormatter and writes into TripFieldManager.getFieldById(28), 31 and 30: the distance to the next point, recorder.getDistToEnd(), and the bearing. Then it writes the direction, or TripField.BLANK when getDirection() returns null, into 29. RouteNavigator, PointNavigator, TripLocationFollower and the stop path in ActivityRecorder repeat these same literals, and RouteNavigator also uses 34 for the route point count. The numbers carry no meaning and have to be kept in step by hand across all of these files. I'll have TripFieldManager own named ids (DIST_NEXT_POINT_ID, DIR_NEXT_POINT_ID, BEAR_NEXT_POINT_ID, DIST_TO_END_ID) and reference those here. An enum or per-field accessors would be a broader API change. Named constants keep getFieldById(int) as it is.

The constants must keep the exact numeric values the literals had, or the wrong fields get written. This file's behaviour, including the null-direction branch, must not change. A test should check that each named constant resolves to the same field as the old number, and that updateFields still fills those four fields.